The JSON adapters that implement the Apollo `Adapter` interface, including `ClientLimitInputAdapter`, do not declare that `fromJson` and `toJson` may throw `IOException`. Reading and writing JSON can fail with I/O errors, so the build should compile cleanly and callers should see that checked exception in the method signatures.

In `ClientLimitInputAdapter`, `toJson` casts the object to `DeliveryProductsQuery` and hands it to `write` with the `JsonWriter`. `fromJson` checks its parameters and then throws `IllegalStateException`, because an input type is being used in output position. Neither method declares a checked exception. The `JsonWriter`/`JsonReader` calls, and probably the local `write` helper, can raise `IOException`. Java needs that declared or caught, so the cleanest fix is to let it propagate with `throws IOException` and import `java.io.IOException`. Catching and wrapping it inside each adapter would hide real I/O failures from callers.

I also add the clause to `fromJson`, even though it never does I/O here. That keeps the signature consistent with the interface and with the other adapters. The same edit applies to `DataAdapter`, `OrdersAdapter2`, `FiltersAdapter` and the others. It is still worth checking that the `Adapter` contract permits `IOException` on overrides. A compile of all adapters is the main check. A test could also confirm that `fromJson` still throws `IllegalStateException` with the message "Input type used in output position".